On the find-password screen, entering a phone number that isn't 11 digits gives no feedback when requesting a code or submitting, so the user can't tell why nothing happens. The field should show the "please enter right phone" error in both cases.

In both the verification-code request and findPassword, a non-empty number whose length is not 11 leads to a call to Tools.isEditTextwEmpty with the wrong-phone message. That helper is an emptiness check. Since we only reach that branch after it has already passed for the same non-empty field, it probably does nothing the second time. So the message never appears, and the click silently does nothing. Calling setError on mUsernameEditText directly with please_enter_right_phone says what we mean. Adding a length-aware helper to Tools would be a larger change than the problem needs.

The same misuse shows up in VerifyPhoneActivity and both paths of RegisterFragment, so I'm fixing those alongside. A test should type a 10-digit number, click the get-code button and then the submit button, and assert that the field's getError equals the wrong-phone string. A valid 11-digit number should still go through to the request.